The depot scan list shows only each waiting scan's code as a plain line of secondary text, and it drops every entry of the scanner's pending list that is not a waiting scan. Each entry should appear as a proper contact-style card instead. A waiting scan should show its scan id, code and mode, and finished results should show as they are. That way the list matches the depot panel it sits in.

Today ScanList collects scanner.pendingFlow and walks the list. For a ScanRequest2 with a non-null code it emits a single secondaryText line, and it silently skips anything else. So results that are already ContactItems never render, and a waiting scan loses its id and mode. The depot frame is moving to a shared panel that holds both the callout and the earlier scans, and that panel needs real rows. I will keep skipping scans with a null code, as now. I will wrap a waiting scan in a WaitingRequestKey built from a RequestItem of scanId, code and mode, then cast any other entry to ContactItem and render it through ContactCard. The existing card gives a consistent look, so I won't build a second row layout. Each row goes in a movable group keyed by item.getKey(), so rows keep their state as the list changes. A null modifier falls back to Modifier.Companion.

The cast assumes every non-scan entry is a ContactItem. I still need to check the producers of pendingFlow to be sure of that. A test should cover a mixed list: a waiting scan becomes a card with the right id, code and mode; a null-code scan is skipped; and a result passes through unchanged. It should also check that keys stay stable when items are reordered.